MenuTracker, which sends analytics events when a category panel is opened, drilled into or confirmed, builds its event-name tables and null checks with helpers named com.google.b.a.aq and com.google.b.c.br. Their calls (i, AT, r, AU) are unclear, and nobody reading the tracker can tell what they do. Its sibling trackers and filters use the same helpers. I want these classes written against the standard Guava map builder and precondition APIs under their real names, with behaviour unchanged: the same event names per listing type, the same null-selection failure, and the same events sent.

MenuTracker holds three static maps from ListingType to an event-name string: viewEvents, drillDownEvents and clickEvents. All three are built through br.AT(), a chain of r(key, value) calls and a final AU(). Each of trackSelectionView, trackDrillDown and trackSelectionClick first calls aq.i(selection, "selection == null"). Then it looks up the selection's listing type in the matching map and passes the result to TrackerFacade.track as the event category. From usage, AT/r/AU seem to act as builder, put and build for a read-only map, and aq.i seems to be a null check with a message. Nothing in the names says so, and that is the problem: the behaviour is only knowable by guessing.

The fix I want is to use Guava's own API by its real names. ImmutableMap.<ListingType, String>builder() with put and build replaces the map chains, and Preconditions.checkNotNull replaces aq.i. The message text "selection == null" stays as it is. The field type stays Map<ListingType, String>, so nothing that reads these maps needs to change. I could wrap the unclear helpers in small local utilities with descriptive names, but that would add an extra layer that still leans on calls nobody can read. Guava is the library these helpers appear to mirror, and its builder semantics are well known.

The point is that behaviour must not change, so the edge cases matter. ImmutableMap's builder throws on null keys or values and on duplicate keys when built. Every key here is a distinct ListingType constant, and every value comes from a toString() on an enum-like screen constant, so none should be null. Class initialisation should still succeed, but I should still check that this holds in each class. Lookups for unmapped types still return null from get. For example, drillDownEvents has no BARGAINS_OFFERS entry, so that lookup keeps returning null as before. Whether the old helper threw the same exception type on a null selection as checkNotNull's NullPointerException is something I should confirm. Callers are not expected to catch it, though.

The same pattern runs through sibling classes, and they should move together so the codebase stops depending on the unclear helpers. SortTracker needs its trackNames map and two null checks converted. ListingFiltersTracker needs mainParamsByType and detailedParamsByType converted; I leave its doubled semicolons alone. SearchFragment needs trackingNamesByMode converted. In ShippingTimeFilter the field itself is declared with type br, so its declared type has to become ImmutableMap<String, String>, not just its initialiser. More files use these helpers too, and I need to find each one. I also have to make sure the build declares Guava as a direct dependency under the com.google.common packages, so that the imports resolve. That still needs a look in the build configuration.

Import placement is cosmetic. I'll put the Guava imports at the top of each file's import block and drop the old ones, keeping java.util.Map for the field types that still use it.

For tests, I want to pin down that each map returns the expected event-name string for every listing type it covers, and null for types it omits. Each track method should throw NullPointerException with the message "selection == null" when given null. With a stub facade, each track method should send an event whose category matches the map entry for the selection's listing type. A quick test of ShippingTimeFilter's label table, for instance that "72" maps to "3d", would guard that conversion too.